The thunder-shower live weather renderer crashes with a null pointer exception while drawing icon raindrops when no icon callback has been supplied. It should draw those drops normally in that case, and only clear or reset them on scroll when a callback exists and reports scrolling.

In GLThunderShowerRender, two loops ask iconCallBack.isScrolling() on every frame with no null check. The first walks iconRaindrops and clears the list when scrolling. The second walks smallIconRaindrops and sets each drop's scale to 0 and flips it when scrolling. If the renderer runs without a callback, probably in a preview or before a host registers one, the first call throws and rendering stops.

The smallest fix is to guard both conditions with iconCallBack != null ahead of the isScrolling() call. A missing callback then counts as "not scrolling", so the drops keep falling and are not cleared. I could skip the icon-drop work entirely when there is no callback, or add a no-op default callback. But the guard keeps the drawing unchanged and needs no change to the callback type. Other reads of iconCallBack elsewhere in the file still need a look. A test should render frames with a null callback and confirm there is no exception and the drops remain. With a callback that reports scrolling, iconRaindrops should still clear and small drops should still reset.